When someone taps a programme in the TV guide that is not the first one on its channel's live page, the live details screen opens with the wrong programme selected: it acts as if the day's first programme were chosen. Recording from there then applies to that first programme, not to the one tapped. The live page should treat the programme it opens on as selected, so recording acts on what the user actually picked. The records test should cover a later programme on another day, not only the one on now, so this stays fixed.

In LiveDetailsActivity the page-change listener on binding.livePages uses an initialScroll flag. The first onPageScrolled callback with zero offset and zero pixels is treated as an initial selection, so the first page counts as selected without a swipe. That call is hard-wired to onPageSelected(0). When the screen is opened on a programme further into the day, the pager probably already shows that programme's page, but the selection logic is told page 0. Everything that depends on the selected page, including the record button's target, then follows the day's first programme. The existing comment even says it selects "page 0". That is right only when the tapped programme happens to be first.

The smallest fix is to pass the position that comes with that first callback, onPageSelected(position), and to reword the comment to say it selects the page shown. I could also read binding.livePages.getCurrentItem() at that point. However, the callback already reports the page being shown, and using it keeps the listener independent of the binding. I am not reworking the initialScroll approach itself. That mechanism is fine apart from the constant. When the screen opens on page 0, position is 0 and behaviour stays the same. Later callbacks are unaffected, because the flag is cleared after the first zero-offset one.

The current test, recordingTheProgrammeOnNowFromTheGuidesLivePage, taps the activated "on now" programme. That programme is probably the page the pager would land on anyway, so the test cannot tell the two behaviours apart. I am replacing it with recordingALaterProgrammeFromTheGuidesLivePage. It picks day 8 through the daytime FAB dialog with GuideTest.pick, and waits until tab 8 is selected and channel 1 has programmes. It then taps that channel's second programme (index 1) and starts the resulting LiveDetailsActivity intent. In the details screen it waits for the ViewPager adapter to hold more than one page and settles.

The test should pin down two things. The first is that pager.getCurrentItem() is 1, the tapped programme's page. The second is that recording from that page works. To press the record button on the right page, I get the page's fragment through the ChannelPagerAdapter with getFragmentAt(1) and look up rl_player_record_button in its view. A plain findViewById on the activity could find the button on another page. This needs imports for ViewPager and ChannelPagerAdapter. The class comment also needs updating to describe a later programme recorded from a live page opened on that programme. The rest of the test, from the idle and the "live-record" look onward, stays as it is.